The adapter fields in GameDaoImpl use awkward, entity-specific names with double-underscore prefixes (__insertionAdapterOfGame, __deletionAdapterOfGame). They sit beside the plainly named updateAdapter and do not match the player-ticket DAO. I want the insertion and deletion adapters in both DAOs named consistently, so the DAO code and the callables that reach into it read uniformly and are easier to maintain.

GameDaoImpl holds three public adapter fields. The update adapter is already called updateAdapter. The insertion and deletion adapters carry the prefixed, entity-suffixed names __insertionAdapterOfGame and __deletionAdapterOfGame. PlayerTicketDaoImpl has the same inconsistency with insertionAdapterOfPlayerScannedTicket and deletionAdapterOfPlayerScannedTicket. The field's generic type already says which entity it serves, so the suffix repeats that information. I'll rename them to insertionAdapter and deletionAdapter, which mirrors updateAdapter. This is a pure rename: the adapters' SQL, the nullif(?, 0) binding and the transaction handling stay as they are.

Because the fields are public, the rename has to reach every reader. In GameDaoImpl that means the constructor assignments and the delete method's handle call. Outside it, GameDeleteCallable and GameInsertCallable read the game fields through dao, and PlayerTicketInsertCallable reads the ticket insertion adapter. Other references probably exist, so I'll search the whole project for the old names, and the compiler will catch anything I miss. I'm leaving the fields public rather than adding accessor methods, because the callables depend on direct field access and changing visibility would widen the change. While I'm in TicketGenerator I'll also tidy a local name there and drop an unused local. No behaviour changes, so existing insert and delete tests should pass unchanged: an insert returns its id, and a delete within a transaction removes the row.